Every SQL statement the app runs against its encrypted local database gets printed to stdout, even in release builds. This output should appear only in debuggable builds, so shipped builds stop writing their database activity to the device log.

Right now DatabaseDriverFactory wraps the AndroidSqliteDriver, which is built with the SQLCipher SupportFactory, in a LogSqliteDriver whose logger lambda calls println on every statement, with no condition. The database file is encrypted, yet the text of each query ends up in logcat on every build. That is noise in production and not what anyone means to ship.

I want the least invasive fix. I could drop LogSqliteDriver in release, or gate on BuildConfig.DEBUG. But BuildConfig is tied to the module, and this class already holds a Context. So inside the logger lambda I check whether context.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set before calling println, which needs a new import. The wrapper stays in place and release builds just pay a cheap flag check per statement. I also update the comment. A test should confirm that nothing is printed when the flag is clear and that output appears when it is set.